The template list has a search bar that can be opened and closed, but typing in it does nothing. Both the local and cloud lists keep showing every label, so a user with many templates still has to scroll to find one. Typing should narrow both lists, as the user types, to the labels whose name contains the typed text, ignoring case. The count on the local tab should follow the filtered list. Closing or cancelling the search bar should clear the text and bring back the full lists, so an old filter is not left behind unseen.

Right now the activity finds searchContainer and searchEditor and shows or hides the container, but nothing reads the editor's text. loadLocalLabels builds its entries from every label with fileSize > 0, and the local tab count is taken from entries.size(). loadCloudLabels uses the same fileSize > 0 test in its loop and rebuilds the items whenever the user list is expanded or collapsed. So the search bar is only decoration.

I'll add a TextWatcher on searchEditor. In afterTextChanged it calls loadLocalLabels and loadCloudLabels, so both lists rebuild on each edit. The filter is one small helper, matchesSearch(LabelInfo). It lowercases the shown name and the editor text and checks contains. It goes next to the existing fileSize > 0 condition in both loops, so the tab count also reflects the filter. I could filter inside each adapter, but the loaders already decide what gets listed and rebuild on expand or collapse, so filtering there keeps one path. For the name I'll reuse LocalLabelItem.getLabelName, which falls back to the file name when the label has no text. That way the search matches what the row shows. Its access has to go from protected to public so this activity can call it.

Edge cases. Empty text matches everything, because contains("") is true, so a closed or empty search lists all labels. Both places that hide the search container also need to call searchEditor.setText(""). The watcher then reloads the lists unfiltered, so a hidden filter can't linger. Lowercasing both sides gives a case-insensitive match. A search for "eA" should find "Pear".

The test saves labels named Apple, Pear and Plum, then opens the template list from the editor and starts the search. After typing "eA", the local list should show only Pear. Pressing the search button should hide the bar, clear the text, and bring back all three rows. This pins down the case handling, the substring match and the reset on close. Cloud filtering goes through the same helper, but the test doesn't cover it.